In the discover production video list, the category tag text sometimes shows tags that belong to a different video. This happens when an item has no category tags and its row is reused. An item without tags should show an empty category line, not stale text left over from another video.

Right now, in the bind method of DiscoverProductionVideoAdapter, I read categoryTagGroupInfoList for the position. If it is non-null, I build a StringBuffer that appends each tag followed by two spaces and set it on holder.tv_cate. If the list is null, I never touch tv_cate. Because RecyclerView recycles view holders, a holder that last showed a tagged video keeps that text when it is rebound to a video whose list is null. That is the stale tag bug. The comment next to this code even states that tv_cate is not set when the list is null.

The fix is to add an else branch that sets tv_cate to an empty string, and to update the comment to say the text is cleared. I prefer this to hiding the view because it keeps the layout unchanged and matches how an empty non-null list already behaves: the loop runs zero times and the text becomes empty. A test should bind a tagged item, then rebind the same holder to an item with a null list, and check that tv_cate ends up empty.